Tutorial tooltips in the word popup step on each other. When the popup asks for several tooltips close together, for example the first tooltip followed by others that a card status change triggers, each one opens straight on top of the last. Every step is also recorded as seen the moment it is requested, even if the user never actually sees it. The popup's tooltips should behave the way the reader's do. They should appear one at a time, in the order they were asked for, each staying up until it is tapped away or the popup closes. A step should count as seen only once it has really been shown.

Right now `TokenViewModel.showTooltipAt` marks the step as shown through `tutorialPreferences.setTooltipShown` and then pushes a `Tooltip` onto `tooltips` with `tryEmit`. The fragment collects that flow and calls `showTooltip`, which builds a `PopupWindow`, calls `showAtLocation`, and returns at once. Nothing holds back the next emission, so a burst of requests stacks popups on top of each other. Because the step is recorded before anything is displayed, a tooltip hidden under a later one is still marked as seen.

My fix is to make `showTooltip` a suspend function that only returns once its popup is dismissed. I'll complete a `CompletableDeferred` from `setOnDismissListener` and await it. The `finally` block dismisses the popup if the collecting coroutine is cancelled, which covers the popup closing. Because collect calls are sequential, this gives one tooltip at a time in emission order. While a tooltip is up, the upstream still needs somewhere to put new requests, since `tryEmit` may drop them otherwise. Adding `buffer(Channel.UNLIMITED)` on the fragment side lets requests queue up behind the visible tooltip instead of being lost. I'd rather do this than change the view model's flow configuration, because the queuing belongs to the consumer.

Recording the step moves out of `showTooltipAt` and into `showTooltip`, through `viewModel.tooltipsController.setTooltipShown`, right before the popup is built. One edge case needs handling. The same step can be queued twice while an earlier copy is waiting, so the function first checks `viewModel.isTooltipShown` for that step and returns early if it has already appeared. The `showTooltipAt` doc comment has to change to say that the step now counts as seen when the popup shows it. The existing `doOnDetach` dismissal stays in place. Any dismissal, including a tap, fires the listener and releases the wait.

The reader popup test should pin this down. After setting the card to Known, which asks for more tooltips, the latest `PopupWindow` should still be showing and its text should still be the first tooltip, `tooltip_tap_translation`. That proves the later tooltips are waiting until the first is tapped away.